The Statistics tab on the home screen opens the Statistics activity from the base trail package. That screen now lives in the backup subpackage, and the tab should open it there. This holds for both the dark theme and the light theme, so users reach the same statistics screen whichever theme they use.

In DefaultTabsHomeScreenCopy, both theme branches call addTab for the statistics tab. They pass the fully qualified com.obsatra.android.bills.trail.Statistics.class, one with R.drawable.tab_statistics_dark and the other with R.drawable.tab_statistics. The class the tab should launch is com.obsatra.android.bills.trail.backup.Statistics. A fully qualified name ignores imports, so adding an import alone would change nothing. I add the import for the backup Statistics and switch both call sites to the simple name Statistics. The ListStyle and More tabs keep their fully qualified names. Using the simple name is fine as long as nothing else in the file imports another class named Statistics; I still need to check that.

Beyond this file, I need to confirm that backup.Statistics exists and is declared in the manifest, since the tab launches it as an activity. I also need to decide what happens to the old trail.Statistics. A test should open the statistics tab in each theme and check that the backup Statistics activity starts.